Today the addon config file GMAInfernalGainer.toml under config/slm_epicfight/addons is only checked for existence after load. Nothing verifies that it holds a useful setting. Users should be able to turn off the flame particles that the Infernal Gainer's dash spawns. The file should carry an "Epic Fight - Infernal Gainer" section with allowFlamesParticles, defaulting to true. The value written in the file should be honoured at load and kept intact. This matters for players who find the flames distracting or costly to render.

The load test in LoadTest only asserts that the file exists. That proves nothing about its contents or whether the mod reads it back. I want the generated file to contain a section headed "Epic Fight - Infernal Gainer", matching the label the request records already give the extraction. Under that heading there should be an allowFlamesParticles key that defaults to true. The loaded config should expose that value through a static accessor on InfernalConfig, so gameplay code can ask for it cheaply. The dash particle handler, InfernalAnimationsEvents.particleForDash, probably has to check that flag before it spawns flames. That wiring lives elsewhere and still needs a look.

A file that exists but is empty or mis-sectioned would pass the current check, so I'll read the file as a string in the load test. The test should assert both the section header and the default line, and pass the content as the failure message so a mismatch is readable. It should also assert that InfernalConfig.isAllowFlamesParticles() returns true after a fresh start. Because the file is now read, the test method must declare IOException.

The important edge case is a file the user has already edited. Loading must not overwrite allowFlamesParticles = false with the default. A separate config test should write the file with false before starting the host. It then gives a player the gainer in the main hand and calls the dash particle routine. It should check that no particles were emitted and that the file still says false.